The work-bench brand details screen is full of explicit casts that no longer add anything. Nearly every read from the shared-preference service is wrapped in a `(String)` cast, and the menu section's item is cast to `WorkBenchMenuModel` even though the section already holds that type. The noise hides the real logic in a long menu-dispatch switch and triggers redundant-cast warnings. The casts should go wherever the types already line up, with no change in behaviour: the same intent extras, headers, URLs and checks as today. Related screens and adapters with the same redundant casts should be tidied the same way.

Today this activity reads stored values such as StoreId, PromoterUserId, token, code and WebBaseUrl through `SharedPreferenceService.getInstance().get(key, "")` and casts each result to String on the spot. The same read-and-cast pair appears dozens of times in `startIntentOfApp`'s switch, in the two `GetAnnouncementnum` requests that set the AccessToken header, and in the auto-open path that reads the suite code. In the item click listener, the section's `t` is cast to `WorkBenchMenuModel` before `isDownloading()` is checked.

These casts are only redundant if the types already match. For the menu item, `WorkBenchBrandSection` probably declares `t` with the menu model as its type argument, so the cast does nothing. For the preference reads, dropping the cast only compiles if `get` is generic in its return type and infers it from the default argument. I need to confirm that signature before relying on it. With a `""` default, T should come out as String. That matters most in the `intent.putExtra("storeId", …)` and `putExtra("userId", …)` calls, where the compiler has to choose among many `putExtra` overloads. If T were taken from the target type, or if `get` returned Object, those calls would fail to resolve or would be ambiguous. If T is fixed by the `""` default, `putExtra(String, String)` is chosen, as it is now. `addHeader` and the `webBaseUrl` and `suiteCode` assignments are simpler, because the target is a plain String either way. The PromoterUserId read inside the URL concatenation does not care about the type at all.

I am only deleting casts, not adding a typed helper such as `getString(key)`. A helper would be tidier, but it would ripple through every caller in the project. Removing the casts keeps each call site as it is and lets the types that already exist do the work. I am leaving the `(boolean)` cast on the `isAutoOpen` read alone. It is not part of this cleanup, and I don't want to touch unboxing there without looking more closely.

Null handling does not change. A cast of null to String succeeded before and a generic return of null still gives null. So the `suiteCode != null` and `webBaseUrl == null` guards behave exactly as before. If a key somehow holds a non-String value, today the failure comes at the explicit cast. With a generic return, the compiler-inserted cast fails at roughly the same place, so this is not a behaviour change worth designing around.

The same cleanup belongs in the neighbouring classes that repeat the pattern:
- the sales total report's loop over `mData_later` entries
- the questionnaire store chooser's two loops over `adapter.getData()`
- the procurement list's `adapter.getItem(position)` calls
- the two sales report adapters that pull `list_item_inputvalue` out of their row maps

Each of these only compiles once the underlying collection or adapter is typed, so I need to check that `mData` and the adapters carry real type arguments. In the procurement list, the comment about reading from the activity's adapter field and the `procurement != null` guard have to stay as they are.

Mostly the compiler is the test: every touched file must build cleanly with no new unchecked warnings. Behaviourally, a quick check should confirm that tapping each menu case still sends the same StoreId and PromoterUserId as String extras, readable through `getStringExtra`. The announcement count request should still carry the AccessToken header, the web menu URL should still end in `?UserId=` plus the stored id, and the auto-open flow should still branch on the stored suite code.